The pull-to-refresh code in the weather, news and video screens uses the library's single-letter names, such as interface h, method a and calls like n() and o(). Nobody can tell what these do. The code should use the library's real public listener and method names, so it can be read and kept up to date against the library.

PullRefreshListener implements com.handmark.pulltorefresh.library.h and overrides a(PullToRefreshBase). WeatherFragment registers it through pullRefresh.a(...). On a pull it calls WeatherApi.fetchForecastWithRetry with the place's longitude and latitude, fragment.c() and fragment.resultListener. The fragment's result listener is what ends the refresh. That behaviour stays as it is. Only the names are the problem: h and a say nothing. I'll make the class implement PullToRefreshBase.OnRefreshListener and override onRefresh(PullToRefreshBase), keeping the same body. I won't just add comments to the short names, because they would still be opaque and would break against the library's real API.

The rename has to happen everywhere at once, or the override and the registration no longer match. WeatherFragment moves to setOnRefreshListener and getRefreshableView. NewActivity and VideoListActivity move to OnRefreshListener2, OnLastItemVisibleListener, onPullDownToRefresh, onLastItemVisible, isRefreshing and onRefreshComplete, and their doc comments change to match. fragment.c() is not a library name, so I'll leave it. A test should check that a pull on the weather screen still starts a forecast fetch and that the refresh indicator clears afterwards.